The settings dialog tests cover only the first job: opening Tools > Settings... shows the blank-constraint error and leaves two pages. The rest of the dialog's behaviour has no coverage. That covers the MIME types page failing to build and the registration of its mappings. It covers the certificate registry page listing whichever registry is chosen on the API control and refreshing it. It covers the PKCS#11 library field and its popup. It covers section switching, double-click rereading and resize layout. Tests are wanted for each of these jobs so regressions in the dialog show up.

The settings test class has one job covered today. It opens the dialog, waits for the error window whose message contains "unknown constraint", dismisses it, and checks that the section model holds two entries. Everything else the dialog does is untested, even though the fixture already exposes the pieces I need: `settings.mimeTypes`, `settings.registries`, `settings.pkcs11`, `settings.model.sectionList` and `settings.context`. I want one test per remaining job, named after what it pins down.

For the MIME types page, the fact that the model has two sections and `settings.mimeTypes` is null suggests the page could not be built. I'll assert that constructing `MimeTypesListPanel` directly throws `IllegalArgumentException`. Its static `importProperties` still works, so I test that separately. It should return the count of mappings registered, 1 for a single "sig" entry. It should replace the factory's algorithm table rather than add to it, so `getAlgorithms()` ends at size 1. An empty Properties apparently throws `NullPointerException`; I'll record that as observed behaviour. The edge case is the global state. I snapshot the existing algorithm/type pairs before touching anything and re-import them in a finally block, so other tests keep the factory's mappings.

The registry page needs real certificates. `TestCerts.selfSigned` gives me a root and an intermediate with distinct subjects and serials. I add the root to the control's trust anchor registry and select section 0, then wait until the table has one row and check the subject in column 0 and serial "5" in column 2. Switching the registry combo to index 1 should empty the table. After adding the intermediate, clicking Refresh should bring it back. There is no field for the Refresh button, so I need a small recursive helper that walks a container for a `JButton` with given text. Because the loading is probably asynchronous, every row-count check goes through `waitFor` rather than a direct assert.

For PKCS#11 the field text should equal the `pkcs11.module` system property. Clicking open shows a dialog that may be modal, so I use `invokeLater` rather than `invokeAndWait` to avoid blocking. Then I wait for the dialog to show and the open button to be disabled. Clicking Close through the same helper should hide it and re-enable the button. I check both states together in the wait condition so a half-finished transition can't pass.

Section switching is synchronous on the EDT. Selecting index 1 makes the pkcs11 page's parent visible and hides the registries parent, and index 0 does the reverse. I then wait for the registries table to settle at zero rows before adding a certificate. Otherwise a stale load could race the double-click check. I dispatch a MOUSE_CLICKED with click count 2 on the list and expect one row. For resizing I set the dialog size and dispatch COMPONENT_RESIZED. The registries page's parent should then be exactly 500 by 300, which tells me the handler lays the page out to the dialog's size.

Imports need `JButton` and `JList`. Certificates added to the shared control registries could leak between tests. Whether the fixture recreates the context per test still needs a look, since job 5 expects the table to drop to zero rows when the section is selected.